The minimap marker code in SlotTable2 still reads an actor's position through the old transform accessor. Other readers now use the state accessor. SlotTable2 should read position the same way, and it also needs the static client-source field that the start-up loader fills in.

Right now SlotTable2 reads an actor's position through actor.getTransform().position. It feeds the x and z of that position into ClientPackets.computeMinimapOffset. Elsewhere, position readers are moving to getState().position. The camera smoothing in PackedRecordTable moves that way, and so do EntityRenderer, which used getTransform().translation, and its scene-data lookups. I want this call site on getState() as well, so that every position read comes from one source and nothing stays on the old accessor. The position is only cast to int for x and z. If getState().position is the same vector the transform used to expose, the minimap offset result should not change, though I still need to check that.

The start-up loader also assigns a static ClientSource source field on several classes, including VariableAccessor, BlendTier and ImageSprite. SlotTable2 needs the same package-visible static field so the loader can set it. A test should place an actor at a known position and check that the computed minimap drawX matches the value produced before this change.